WhiteEllipsizedTextViewFactory is a class built on the unclear C7.l_2 base with an arity constructor argument, and callers have to reach it through a companion instance. It should be a plain Kotlin (Context) -> View factory so it matches the other history-screen lambdas and is easier to read and use.

Right now WhiteEllipsizedTextViewFactory extends C7.l_2(arity) and implements Function1<Context, View>. The only instance is the companion field A, built with arity 1. Its invoke makes a single-line TextView with white text (-1) that truncates at the start. It keeps no state, so the arity parameter and the companion add nothing. The sibling factories and binders in this package are moving to Kotlin function types in the same way. GrayEllipsizedTextViewFactory is becoming an object, for example. I'll make this one an object implementing (Context) -> View so it stays consistent.

An object fits better than a class with a public constructor because there is no per-instance data and a single instance is what callers already use. The invoke body stays the same. Any call sites that refer to WhiteEllipsizedTextViewFactory.A have to be updated to use the object directly, and I still need to find them. A test should confirm that invoking the factory with a Context returns a single-line TextView with text color -1 and TruncateAt.START.